In the storage converter, a result or input whose integer part is too big for a Long shows up as "0" (or "0.xxx") instead of the real digits. Numbers should always show their own digits with comma grouping, whatever their length. The storage, force and other converters should also group digits the same way.

Right now `formatNumberWithCommas` in the storage activity sends the integer part through `toLongOrNull() ?: 0L` and then `formatNumber`, which is a `DecimalFormat`. Any integer string that does not parse as a Long silently becomes 0. That covers digits past Long range and anything else non-numeric. Only strings with a leading zero and more than one character already take the `groupDigits` path. The force converter falls back the same way. Their input caps carry comments saying the 15-character cap exists to stay within Long range. So the real cause is parsing display text into a number at all.

My fix is to group the digits as text with `groupDigits` in every case, both with and without a decimal point, and to drop `formatNumber`. I prefer this to widening to BigInteger, because it also keeps leading zeros and the exact typed form. I still need to check that `groupDigits("")` returns empty, so that ".5" stays ".5", and how it handles a minus sign. The cap comments elsewhere then describe only the input limit. Tests should pin down a 20-digit integer, ".5", "007", "12." and scientific output passing through unchanged.